The server's success code, 999, is written as a bare number in response handlers across the app. This file checks it in several places: quitting the group, loading and updating group info, fetching details, the party-related calls, and toggling the join-approval setting. Many other activities repeat the same literal. Readers have to know what 999 means, and if the code ever changes, every copy has to be found by hand. I want every success check to rely on one named definition of the success code. Behaviour should stay exactly the same.

Every network callback here follows the same pattern. It calls check(json) where that applies, reads json.optInt("code"), and compares it with the literal 999. Some handlers branch on equality: the quit path shows the "退群成功" toast and returns an Intent with action "quit", and the handler at line 787 treats a missing or empty reply as failure. The others branch on inequality and show the server's msg. The agree toggle restores agreeBefore and the label text on failure, and the detail fetch calls finish(). The number itself is never explained. A comment even says "even when the code is 999", which only repeats the magic value.

The cause is plain duplication. No shared constant exists, so each activity has its own copy. The other activities I am touching, such as VoteEditActivity, PartyRankActivity, OrderListActivity, JoinerEditActivity and ExportAudioActivity, all carry the same literal. The fix is a single SUCCESS value in com.galnodor.common.Constants, imported wherever it is used. I could add a helper on BaseActivity, something like isSuccess(json), since most handlers here already go through check(). But that would change call shapes and mix with check() semantics, and one handler stores the code in a local variable first. A named int keeps each comparison as it is, with the same == and != direction, and turns the change into a mechanical substitution that is easy to review.

Edge cases are few because the values are identical. optInt returns 0 for a missing or non-numeric code, and 0 still differs from the constant, so failure paths behave as before. I must keep the operator direction in each handler: the quit and line-787 handlers use ==, the rest use !=. The comments that mention 999 can stay, since they describe the server contract. Constants needs a public static final int SUCCESS = 999, which probably has to be added or at least checked. Each touched file needs the import, and other files with the same literal still need a look so the sweep is consistent.

There is nothing new to test, only that behaviour does not change. A useful check is a unit assertion that Constants.SUCCESS equals 999. For this screen, a reply with code 999 should run the success branch, for example the quit Intent carrying action "quit". Any other code, including an absent one, should show msg, and for the agree toggle it should also roll back the label and the group's agree value.